Nothing answers the app's location or Google map lookups today. Screens that ask for the current place, a one-shot fix, or an address for a map point get no service back. The app should resolve these, with Google-based location and the phone's geocoder available.

In SyteNoApplication, the micro-service registry maps abstract service names to implementation classes by string: LightHomepageViewServiceImpl, InsideIpcService, SchemeServiceImpl, and so on. Nothing is registered yet for location, Google location or the Google map service. So a lookup for those names probably returns nothing, and callers silently get no location and no reverse geocoding. The implementations are being written now. LocationServiceImpl delegates to LocationManagerImpl. GoogleLocationServiceImpl creates a GoogleLocationProvider. GoogleMapServiceImpl passes point lookups to ReverseGeocoder.

I register the three pairs by fully qualified string, not by Class.getName(). The abstract types come from other modules, and strings keep the same shape as the existing implementation names. A typo in either string fails only at runtime, so a test should resolve each of the three names through the registry and check that the expected implementation comes back. The Google module probably also has to be present in the build, or those implementation names will not resolve. That still needs a look.